The chat module's view binding classes, including the team message screen binding, take their ViewBinding interface and child-view lookup helper from a package called `unnamed`. That is not the standard AndroidX view binding library, and it is unclear what it is. As a result, these bindings are not instances of `androidx.viewbinding.ViewBinding`, so base activities, fragments or adapters written against AndroidX cannot accept them. All of these binding classes should use the AndroidX view binding library. Required-view checks and missing-view error reporting must keep working exactly as they do today.

The team message binding implements `ViewBinding` and resolves its seven children through `ViewFinder.findChildViewById(rootView, R.id.…)`, both imported from the `unnamed` package. The lookups run in field order inside the `missingId` block. `id` is set before each lookup, and the first null result breaks out, so only the first absent view is reported. The other bindings in the module follow the same pattern. So the problem lives entirely in the imports, not in the binding logic.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`. That helper is generic in its return type, so it fits both styles in the module: the uncast assignments here and the explicitly cast ones in `NimMessageActivityBinding`. I could keep a local helper and only switch the interface, but that leaves a private copy of a library function. The real goal is for these bindings to be the AndroidX type, so I am moving both imports together. Every call site becomes `ViewBindings.findChildViewById` with the same arguments. The `missingId` flow, the `id` bookkeeping and the order of lookups stay as they are.

I still need to confirm that the AndroidX helper searches the same way the current helper does. The AndroidX version looks among the root's children, not at the root itself. That suits `NimMessageActivityBinding`, where `messageFragmentContainer` is the root and is cast directly rather than looked up. I also need to check three more things: that the module actually depends on the AndroidX view binding artifact, that every binding file is switched, and that nothing else imports the `unnamed` types. Base classes with `ViewBinding` type parameters are the likeliest place for a leftover import.

For tests, I want to inflate the team message layout and bind it, then assert that all seven fields are non-null and that the binding is an `androidx.viewbinding.ViewBinding`. A second test should remove one child, say `toolbar`, and check that binding fails naming that id. Removing two children should report only the one that comes first in field order.